The car-operation screen still calls several collaborators by names that no longer say what they do. Examples are the single-letter static events on the order-details web view screen and the spring-config callback. Other names are now out of step with the renamed members they refer to, such as the return-car model method, the location-services prompt and the return dialog's teardown. The screen should use the clearer names that the surrounding classes are moving to, so it compiles against them and reads clearly. Behaviour must stay exactly the same. This matters because the opaque names make the return-car and finish-on-signal flows hard to follow.

Today CarOperateActivity reaches into OrderDetailsWebViewActivity through two static SingleLiveEvent fields named E and F. E is set to TRUE in onReturnCarSuccess. F is observed in the init path, and finishOnSignal closes the screen when it receives TRUE. returnCar calls ReturnCarModel.querySpringConfig with a SpringConfigCallback, and that callback opens the return dialog through openReturnCarDialog. When location is not available the activity calls locationHelper.showGpsPermissionDialog, and onDestroy calls returnCarDialog.closeDialogs(). None of these names tells a reader much, and the surrounding classes are being renamed, so this screen has to follow.

I only rename call sites and keep the structure as it is. E becomes loadingDismissEvent and F becomes reloadEvent. querySpringConfig becomes getSpringConfig, and the callback class becomes CarOperateConfigCallback. showGpsPermissionDialog becomes showLocationServiceDialog, and closeDialogs becomes dismissAll. I also update the javadoc on openReturnCarDialog so it names the new callback. A larger rework is possible, such as replacing the static events with something scoped. That would change lifecycle behaviour, so I don't do it here. The contract interfaces are also being renamed alongside this, and the presenter and model implementations probably need the same treatment.

The edge cases keep their current handling. onReturnCarSuccess still null-checks the event before it sets TRUE. finishOnSignal still ignores any value other than TRUE. onDestroy still guards against a null returnCarDialog. I still need to confirm that the renamed static fields on OrderDetailsWebViewActivity keep the same meaning, so that the event this screen sets and the one it observes are not swapped. A test should show that posting TRUE on reloadEvent finishes the activity while FALSE does not, and that a successful return sets loadingDismissEvent to TRUE.